In our dynamic metadata forms, a field whose option list depends on another field's value doesn't work. For example, xSubType's choices should depend on dDocType. Today every field reports that nothing depends on it. Its list of values is fixed when the form is built, so the user sees the wrong choices. Validation also accepts or rejects values against the wrong list. The dependent field's list should follow the parent's current value: choosing "Image" should offer its own subtypes, and switching the parent to another type should make a previously valid subtype fail validation.

Right now a Field holds one ListOfValues, which is set when the form is built, and getListOfValues simply returns it. getDependentFields returns Collections.emptyList(), so no field ever reports that another field's list depends on it. Validation reads m_ListOfValues directly to check single- and multi-select values. That means a dependent list can never change, and its values get checked against whatever options came first.

The content server can give a dependent list's options for a particular parent value. So the field needs to remember enough to ask for them again: its WCC instance name, the option list key, and a reference to its parent field. The parent needs a real list of its dependents, so getDependentFields returns something the UI can use to refresh. FormManager has to fill these in when it builds the form from GET_DOC_METADATA_INFO. It also needs to wire parents to their children once every field exists.

I fetch the list lazily in getListOfValues. I don't push an update from the parent's setValue. The method compares the parent's current server value with the parent value that was last used to fetch the list. It calls FormManager's dependent-list lookup only when the two differ and the parent has a value. With no parent value, it keeps the list it already has. This avoids repeated server calls while the parent stays the same, and it needs no hooks in setValue. Validation must go through getListOfValues rather than the field directly, so the check runs against the refreshed list. Once that call has run, reading m_ListOfValues in the same condition is fine.

One edge case is a null parent value: the previous list stays. Another is a value that was valid for the old parent value: it should now produce an error. The test should set dDocType to "Image" and assert that xSubType's keys are exactly Photo and Diagram, in that order. It should then select Photo and expect no validation errors. Finally it should switch dDocType to "Video" and expect exactly one error, on xSubType.